Playing a short sound through the shared sound helper works, but the set-up is muddled. Every time a sound that has not been heard before is requested, the code re-decides which pool to use and registers the "play when loaded" callback again, even though the pool already exists after the first call. This makes the flow hard to follow and easy to break. I want the pool and its callback set up exactly once, on first use, and then reused. Each sound should load only once and play immediately on later requests, with the same volume, priority and rate as today.

Right now `playSound` first looks up `loadedSamples` and plays directly only if `sharedPool` is non-null and the sample id is non-zero. Otherwise it picks `loadPool`. That is `sharedPool` if it exists, or otherwise a new pool: a Builder with media/music audio attributes on Lollipop and above, or the legacy constructor with 10 streams on `STREAM_MUSIC`. It assigns `loadPool` back to `sharedPool` and calls `setOnLoadCompleteListener` on it. Then it loads the resource and stores the returned id. So the listener is re-registered on the same pool each time a new resource is loaded. The listener also plays through the captured local `loadPool` rather than the `soundPool` argument it is given. Nothing here is badly broken, but pool creation, listener registration and loading are mixed together on every cache miss.

The cleaner shape is lazy one-time initialisation. If `sharedPool` is null, I build it with the same two branches and register the listener once, right there. The listener plays via the `soundPool` parameter, which is the same pool and needs no captured local. After that, `sharedPool` is always non-null, so the cache check can be just `loadedSample != 0`. A miss then only needs `sharedPool.load` and a store into `loadedSamples`. I considered keeping the `loadPool` local and only guarding the listener call. That would still leave two places deciding which pool is current, so I prefer making the null check the single point of creation. The method is `synchronized`, and `sharedPool` is only assigned inside it, so the lazy creation does not race with other calls to this method.

Behaviour should stay the same. The first request for a resource still does not play synchronously: it starts the asynchronous load, and playback happens from the load-complete callback. Later requests call `play` straight away with 0.99 volume on both channels, priority 1, no loop and rate 0.99. If `load` ever returns 0, the cache keeps treating that resource as unloaded, so it would try to load again on the next call. That is probably acceptable and matches the current handling. The listener still plays whatever finished loading, without looking at `status`. I am not changing that here.

No other file needs to change. A test should pin down several things. Exactly one pool is created across calls with different resources, and the load-complete listener is registered once. The first call for a resource loads it and does not call `play` directly. A repeat call for the same resource plays it without loading again. The play arguments stay as they are, and both the Lollipop-and-above and the older construction paths still produce a working pool.